On the main menu, tapping the offline-download start button and the review image does nothing. Worse, the mobile-data warning shown before an offline download is backwards: "Cancel" starts the download and "OK" just closes the dialog. Both buttons and the image should respond to taps, and the data-warning dialog should download only when the user confirms, so nobody spends mobile data by accident.

In HaHaMainMenuActivity's view setup, offlineBeginButton and reviewImage are looked up but, unlike setImage, never get the activity as their click listener. The activity's click handling therefore never fires for them. I'll register `this` on both, the same way setImage already does. That relies on the activity's onClick already handling these two view ids. I still need to check that; if it doesn't, both views will stay inert even with the listener attached.

In the 3G hint dialog, OfflineDownloadConfirmListener sits on the negative (Cancel) button and CancelDialogListener on the positive (OK) button. The fix is to swap them so that OK confirms and Cancel dismisses. I won't change the labels, because they already read the right way round. The field `handler` should be built from MenuHandler in place of HaHaMainMenuHandler, which probably follows a rename elsewhere. I'll confirm that MenuHandler exists and still takes the activity in its constructor. A test should check that tapping OK on the data-warning dialog starts the offline download and Cancel does not. It should also check that taps on the offline button and the review image reach the activity's click handling.